Across the workout screens, the WebView that plays the exercise animation gets its transparent background from a bare hex literal. Some calls write `0x00000000` and others write `0`, each with its own explanatory comment. The intent should read clearly and consistently everywhere, with no change in appearance.

In the spider curl screen, `inswv` is set to a background of `0x00000000` before it loads the spider curl GIF page from assets. A two-line comment above the call explains that the alpha byte is zero, so the layout shows through. Other workout activities do the same with slight variations. Some write `0` with a "0 = clear" note, and the rest each have a differently worded comment. The magic number is the reason those comments are needed at all.

I'll import `android.graphics.Color` and pass `Color.TRANSPARENT`. It is the same integer value, so rendering does not change. I prefer it to a shared constant or helper because it is the platform's own name. In this file I'm leaving the comment in place, and the asset comment stays too. The same swap goes into each workout activity, and each one needs the import. A test could assert that the WebView's background color equals `Color.TRANSPARENT`, which is the same value as before.